The rarity selection screen calls single-letter methods, `w` on the action bar and `Toasty.c`, where the normal library calls belong. Its title and its "too few rarities" error toast should use the real action-bar title setter and the Toasty error style, matching the other screens being cleaned up.

In `SelectionRaretesActivity.onCreate` the title is set through `supportActionBar?.w(...)`. When the user unchecks the last rarity, the warning goes through `Toasty.c(...)`. These one-letter names are unclear and do not match the public API of the action bar or of Toasty, so the code is hard to read and probably will not build against the real libraries. The intended calls are `setTitle` with `count_raretes_title`, and `Toasty.error` for `error_too_few_rarities`, with the same duration and icon flag. The neighbouring files get the same treatment: `Toasty.c` becomes `error`, `Toasty.d` becomes `success`, and the Rx and dialog calls get their real names.

Only these two call sites change. The `selectedCount == 0` branch still re-checks the box without writing to the repository, and listeners are still attached after the stored selection is applied. A check should confirm that the toolbar shows the counting title and that unchecking the last rarity shows the error toast and leaves the box checked.